The vocabulary and history database code lives in a holder with a vague name, and its helpers have unclear names such as rowToItem and stringColumn. Data-access code should point at a clearly named database holder with descriptive helper names, so readers can tell what each call does.

LoadDueVocab reads due items through the SQLiteOpenHelper kept on Repository. Each cursor row becomes a VocabItem through Repository.rowToItem. The query compares due against the current time in epoch milliseconds. It returns at most 60 rows, earliest due first. The list is presized from cursor.getCount(). The other data tasks use the same holder: ClearHistory, DeleteVocab, DeleteHistory, InsertHistory, LoadHistory, UpsertVocab and VocabExists. The name Repository says nothing about what it owns, and rowToItem and stringColumn hide what they do.

I am moving these tasks to VocabDatabase, which LingoApp already imports from app.data. Here that means reading VocabDatabase.helper and mapping rows with VocabDatabase.readItem. Elsewhere, bumpVersion and toContentValues keep their names, and stringColumn becomes getStringOrEmpty. The query, the limit and the error handling stay exactly as they are. This is a pure rename. Every caller has to move together, and I still need to search for any other users of Repository. A test should check that due items come back in the same order and with the same 60-row cap as before.